The midlet's hudX/hudY fields don't hold a HUD position. They are the world-space origin of the scrolling view, which Lander and Wreck set and every sprite culls and draws against. Anyone reading sprite drawing code is misled. Rename the concept so it reads as the camera position, with behaviour unchanged.

Right now Bird.draw checks posX against hudX minus the image width and hudX plus 176. It checks posY against hudY minus the image height and hudY plus 200. It then draws at the position minus hudX/hudY with anchor 20. So hudX/hudY is the top-left of the visible world area. Lander.update sets it to posX - 88 and posY - canvas.tick, and drawBackground derives tile offsets from it. Nothing about it is HUD-related. I'll rename the fields in the midlet to cameraX/cameraY rather than keep the old name with a comment, because every reader hits the name, not the declaration.

This is a pure rename, so the bounds, the 176/200 extents and the anchor all stay as they are. It has to cover every reader and writer at once, or the build breaks. That means Bird, Drone, Turret, Ghost, Meteor, Missile, BonusEffect and Lightning. It also means the writers in Lander, Wreck and the level setup, GameCanvas2.drawBackground, and the asserts in JobsTest. Any other references elsewhere still need a search. The existing JobsTest check, which expects cameraX to equal posX - 88 and cameraY to equal 0, should keep passing unchanged.